In the object sticker bottom sheet, checking a sticker that is already selected adds it again and fires the selection callback a second time. Switching to the object tab also runs its scroll check as if the person tab were still active. Each selection should count once, and the object tab should behave as the object tab.

Right now `onClickObjectItem` adds the sticker to `selectedStickers` on every checked click and calls `objectFragmentListener.onObjectCallBack(sticker, true)`. If the same sticker arrives checked twice, for example after a rebind or a select-all pass, it is added again and the listener is notified again. I'll return early when `selectedStickers.contains(sticker)`. That relies on how `Dalrezo_ObjectSticker` defines equality, which still needs a look. The uncheck branch stays as it is.

In `showObjectTab`, `setAdapter(objectStickers)` runs before `personTab = false`. Whatever `setAdapter` decides from `personTab` therefore uses the previous tab's value. I'll set the flag first and update the doc comment to match. I could pass the tab into `setAdapter` instead, but flipping the order is smaller. `showPersonTab` probably needs the same check.

Tests should pin two things. A repeated checked click leaves the list size and the callback count unchanged. `setAdapter` sees `personTab` as false when the object tab opens.